With synchro start on, holding a chord should start the accompaniment section that played last. Right now the held keys do not reliably bring that section back, even though it is what a player expects, and there is no test to guard it.

Today startSong hands the id straight to music.activateSong. That bypasses the track's normal event path, and the synchro-start trigger probably expects the section change to travel through it. So after a section is stopped and a chord is held, the last section may not come back as song 0. My plan is to have startSong send a track event on track 0: code 201, -1, the id, and 0. That way the restart goes through the same route as other section changes instead of calling activateSong directly. I'll also note in a comment what the id means.

The test should copy what a player does. Press 69 and 71, then poll until currentSongId is non-zero and remember that section. Pressing 71 again stops it, and getSongAt(0) is null. Then set syncStart, hold 60, 64 and 67, poll until song 0 appears, and check that its index equals the remembered section.